The table and file-import tests pin down details they don't need. They check the full synonym list for glucose, the number of compounds in the Recon folder, a dataset's display name and column headers, and concept p-values. Any harmless change to those details breaks the tests, though what they exist to protect, reading both table folders and mapping user-supplied ids, still works. Compound/gene imports and concept/correlation/group imports also sit in separate tests for no clear reason. I want one leaner test per concern, each asserting only the behaviour that matters.

Right now `readsBothTableFolders` builds one long string. It holds the whole `toString` of glucose's synonym list, then the hexokinase pathway, locations, gene symbol, first interaction product and first homolog. After that it rereads `/tables/Recon/` into `cache` and asserts that R00299 is absent, that there are 9 compounds, and that the first interaction's rid is HEX1. Both parts tie the test to data that can legitimately change. Any synonym added or reordered, or any compound added to the Recon tables, fails the test even though nothing about reading the folders is wrong.

My plan is to narrow the assertions instead of updating the expected strings. Updating would just reset the trap. For glucose I keep one synonym, the entry at index 3 ("D-Glc"), and leave the rest of the one-line check alone. That still proves synonyms are loaded and attached to the right compound id. It is still order-sensitive at that index, so that coupling remains. For Recon I drop the compound count and keep the absence of R00299 next to the HEX1 rid. I also fold the `read` call into the assertion, so there is no need to reassign `cache`. In that folded form the HEX1 check goes through `getDataCache()`, not the reread Recon cache. I still need to confirm what `getDataCache()` returns at that point, and that its first interaction really carries HEX1. Otherwise the assertion tests something other than what it seems to.

For the imports, I merge the compound/gene test and the concept/correlation/group test into one method, `importsUserFilesAndMapsTheirIds`. They share the same shape: run a task factory over a small tab-separated file, then inspect the newest entry in the matching data store. Keeping them apart repeats setup without isolating anything useful. While merging, I trim what each step asserts:
- **Compounds:** only the parsed values, not the "data.txt" name or the `[fold]` columns. The id-to-cid mapping and the "3 of 4 compounds mapped; missing: Unknown" status stay, since they are the point.
- **Genes:** the mapping and the "2 of 3 genes mapped; missing: 15275" status stay. The check reads through the store directly, without the `GeneData` local.
- **Concepts:** only the gene id lists, not the p-values.
- **Correlations:** only the sorted data, not the column names.
- **Groups:** unchanged.

One edge case is ordering within the merged test. The status field is overwritten by each run, so each status assertion must stay right after the import it describes, as it does now. Each store is read at index 0, which assumes each store gets exactly one dataset in this method. Merging keeps that true because each factory runs once.

Follow-on cleanup: with the typed locals gone, the imports for `GeneData`, `ConceptData`, `CorrelationData` and probably `List` may become unused and should be removed if nothing else in the file uses them. The same tightening is happening in neighbouring test classes:
- the version check folds into the start test;
- the node and edge count goes from the pathway network test;
- the Synonyms column setup moves in the panels test.

My edits here should match that style rather than introduce a new one.

The tests should end up pinning:
- that both table folders are read, with synonyms, pathway, locations, genes, interactions and homologs present;
- that the Recon folder lacks R00299;
- that each user file type parses its values;
- that compound and gene ids map to the expected cids and geneids, with the exact mapped/missing status messages.

Those are behaviours a user would notice. Counts, display names and column labels are not.